On the MyBox file-folder screen, tapping the close button in the side drawer does nothing: the drawer stays open, while on the chat, web and Who's Who screens it closes. The button should close the drawer on MyBox too and leave the screen open, as it does everywhere else.

MenuOnClickListener handles the drawer's close button by checking the concrete activity type and calling closeDrawerLayout on it. The chain covers ActivityChat and ActivityWebView, and probably ActivityQeQ in the earlier branches. ActivityFileFolder matches none of them, so the click falls through silently. I add one more instanceof branch that casts to ActivityFileFolder and calls its closeDrawerLayout. I still need to check that the activity actually has that method. A shared method on BaseActivity, or an interface for drawer hosts, would remove the type list altogether. But the listener already works by type checks, so matching that pattern keeps this fix small.

The test should open MyBox from another screen's drawer. MyBox opens on top of that screen, so the earlier screen must not be finishing. Then the test opens the drawer on MyBox, clicks menu_close_button, waits until the drawer reports closed, and asserts that MyBox is not finishing. I'll pull that open-and-close step into a helper so the web view and MyBox checks can share it.